The device description currently ends with a user-agent string from the app's config rather than the phone's consumer-facing name. It should show the marketing name, such as the name people know the device by, next to the model and manufacturer. That makes the reports readable and lets devices be identified.

Right now getDeviceDescription moves onto Dispatchers.Default and calls AppConfig.getUserAgentInfo(context). It then builds a string from Build.MODEL, Build.MANUFACTURER and info.userAgent. The user agent is noise in this spot, because what we want is the device's market name. The jaredrummler DeviceName library already provides that. Elsewhere, InternalAppInfo is starting to use DeviceName.getDeviceName() for the marketingName field, so this path should use the same source. I'll import DeviceName under the existing AppConfig name so the call site stays small. I'll call getDeviceInfo(context) and read marketName from it.

The lookup stays on the Default dispatcher, since the library may do work that shouldn't run on the caller's thread. The old config.AppConfig import probably has other users, and those still need a look. Edge case: marketName may just repeat the model for unknown devices, or it may be empty. A test should check that the string follows the format MODEL, then a period, then MANUFACTURER and marketName.